The UI settings class offers no way to set the screen background, the loading indicator colour, the slider colours in on and off states, the image placeholder colour or the slider toggle background. A host app therefore cannot make these surfaces match its light and dark themes. Brands need to set each of them.

CEMOSUISettings takes colours such as rangeValueStateIndicatorColor and ones for image backgrounds, elevated content and sheets, plus a few texts. The brand theme provider already wants to pick a background, loader, slider active and inactive colours, image placeholder and slider toggle background, each but the inactive slider colour choosing between dark and light. The constructor has no parameters for these, so they cannot be set. I am adding seven public vals to the constructor. Each has a default, so callers that pass nothing keep compiling. Most defaults are White or LightGray. sliderOnActiveColor defaults to rangeValueStateIndicatorColor, which is declared earlier in the parameter list, so a brand that already sets that colour gets a matching slider.

The provider passes its texts as errorTitle, errorGenericMessage and wizardCompletedMessage. Those names already exist, so I leave them alone. The composables that draw sliders, loaders and placeholders still need to read these fields through LocalUISettings instead of using fixed colours. I should check those. A test should confirm two things. The defaults hold when nothing is passed. The active slider colour follows rangeValueStateIndicatorColor when only that colour is overridden.